MoreApps2Dialog is built on unclear type names: it extends m_2, keeps an e_2 dialog, builds it with e_2.a_2, and loads its banner through a_2 from package b0. These do not read as the usual AndroidX dialog-fragment, alert-dialog and drawable helpers, which makes the promo dialog hard to follow and ties it to odd symbols. It should rest on the standard AndroidX dialog and resource APIs, with unchanged behaviour: full-screen style, the banner as the background, and both buttons wired.

Today the class extends m_2 and declares a public e_2 alertDialog. In onCreateDialog it builds the dialog with e_2.a_2, using the activity and R.style.FullScreenDialog, and inflates dialog_moreapp. It sets the launcher_pro drawable as the banner's background through a_2.getDrawable(getContext(), …), so the image stretches to the view's bounds, and it wires both MaterialButtons to this. The names are unclear, but their use matches DialogFragment, AlertDialog with its Builder, and ContextCompat.getDrawable. So I switch to those standard classes rather than adding local wrappers or aliases around the odd names. Wrappers would keep the confusing symbols alive. The behaviour should stay exactly the same: same style, same layout, background and not image content, same click wiring.

The same pattern is probably in the sibling dialogs. MoreAppsDialog, ExitDialog and RewardDialog need the same swap, and RewardDialog's OnRate callback parameter becomes AlertDialog, so any code that implements it must follow. Other places use similarly unclear helpers for StringBuilder, permission checks and over-scroll setup, and those should be cleaned up along the way. alertDialog is a public field, so its callers still need a look after the type change. getContext() may be null in edge timing, as it is now, and I leave that as it is. A test should check that the dialog inflates with the full-screen style, that the banner's background is the launcher_pro drawable, and that each button sends the listener callback it does today.